The Custompage activities each keep the resolved theme in a field with a different name: colorScheme here, and elsewhere themeId, theme, themeIndex, styleId, cachedSetting and others. Some of these names suggest something other than a theme resource. The field should have one consistent name that says what it holds. That makes the activities easier to read and compare.

In Custompage608869 the int field colorScheme starts at -1. In onCreate it is assigned from ThemeResolver.resolve(this) only while it still holds that sentinel, so the theme is resolved at most once per instance. The value holds whatever ThemeResolver returns, which the other pages treat as the theme, but "colorScheme" reads like a separate palette setting. Across the pages the same field also carries names such as parentIndex, toolbarStyle and cachedSetting. I am settling on themeResId everywhere. It states that this is a theme resource id, and it matches the sibling activities being renamed alongside.

This is a rename only. The -1 default, the sentinel check and the single resolve call stay exactly as they are. The comment changes from "scheme" to "theme". I still need to search each class for any other reads of the old name, for example in onResume or theme-change checks, and update them so everything compiles. Nothing behavioural should change, so a test only needs to confirm that the theme is resolved once per instance and kept across later onCreate logic.